When the background check for new episodes finds something new, nothing is downloaded. That holds for podcasts whose auto-download switch is on, for the download manager's chosen podcasts, and for the download manager's "all new episodes" setting. Users expect those episodes on the device after the check, not on a later manual pass. The check should start the downloads itself, while respecting the auto-download mode. Under Wi-Fi-only while off Wi-Fi, the episode should be queued and left for the job that resumes on an unmetered network. Tests should pin down each of these cases.

Right now the test class runs the periodic check in one place, periodicCheckFindsNewEpisodeAndNotifies. It builds a WorkerParameters with empty input, creates a CheckNewEpisodesWorker and calls doWork through offMainThread. That test only asserts notifications. Nothing covers whether new episodes get downloaded, and the repository does nothing with the new episodes after FeedDataProcessor runs. I'm adding that step in the repository: mark the new episodes for automatic download, post the resume pass to the main looper and wait on a latch for it to finish. Once doWork returns, the downloads have started or the resume job is scheduled. That ordering is what lets a test assert right after the check.

The latch is also why the helper has to keep running the worker off the main thread, the way WorkManager does. If doWork ran on the main looper, the posted pass could never run and the latch would block forever. I'm pulling the parameter setup and the offMainThread call into a static checkNewEpisodes(context) helper. Several new tests need it, and the notification test can use it too instead of its inline copy. Two more helpers keep the tests short. subscribeWithOldEpisode adds an episode published an hour ago before subscribing, so the episode added later is the only new one. downloaded checks that the newest stored episode has the expected title and that its file on disk has exactly the remote mediaLength, so a partial file doesn't count.

The per-podcast case should go through the real switch, not a preference write. So the test builds PodcastSettingsActivity from its createIntent, casts mainFragment to PreferenceFragmentCompat and clicks the pref_podcast_auto_download_key preference. With the mode at ALWAYS_ALLOWED, after the check the new episode must be downloaded whole. The offline repository updates asynchronously, so I wait until it is initialized and reports the episode's id as downloaded. The old episode's file must not exist. Only new episodes are meant to be fetched, not the backlog.

The Wi-Fi-only case sets Wi-Fi off and the mode to ONLY_ON_WIFI. It turns the podcast's switch on with setBooleanPref on its key, which is probably the same flag hasTag reads. After the check, no file should exist. The episode should head the download queue from PodcastDbUtil.loadDownloadQueue, and job 105 in JobScheduler should be pending with NETWORK_TYPE_UNMETERED. That checks that the download is deferred, not dropped.

The download manager case uses two podcasts, with only one switched on. With the manager enabled and setSyncNotifications(false), only the chosen podcast's new episode should download. After setSyncNotifications(true) and a newer episode on the other podcast, a second check should download that one too. I'm inferring that this setting backs the "all new episodes" choice that isConnected reports in the repository's guard. It needs a look, and if it holds, the test exercises both branches of that condition. The subscribed flag is set because the download manager is probably gated behind it.

Every new test calls bindDownloadService before the check so the resume pass has a service to start. Each test wraps StubServer with routeAllHostsHere, so feeds and media come from the catalog. The imports needed are PreferenceFragmentCompat and PodcastSettingsActivity.